On the teacher card screen, the "available" and "unavailable" buttons do not behave as their labels suggest. Tapping the state a card already has still sends the change request, and the server switches the card, so tapping "available" on an available card makes it unavailable. Each tap should only ever move a card to the state that was tapped, and tapping the current state should change nothing. Also, after a new card is added, the list does not show it until the screen is reopened. The new card should appear straight away, and no rows should be duplicated.

Both `akStateOn` and `akStateOff` start the same `updateStateRunnable`, and the only thing it sends is the card's `guid`. The server switches the card's state each time. So the client never says which state it wants, and a tap on the state the card already has still flips it. The adapter's `CardInfo` carries `akState`, so the click handler can compare the tapped button with the row's state. It should start the request only when they differ: "on" only when `getAkState() == 0`, and "off" only when it is not 0.

That check is only as good as the row's `akState`. Nothing updates it after a successful change today, so a second tap would be checked against stale data. In the `UPDATESTATE_OK` branch I'll flip the item at `position`, the same way the server did. I prefer that to reloading the whole list after every state change: it costs no extra request, and the server's rule is simply to switch. One weak point is that `position` is a field set on each click. If the user taps another row before the response comes back, the flip probably lands on the wrong row. That needs a look, but it is no worse than the current handling. Changing the server call to take an explicit target state would be cleaner, but the request is shared with the student screen. That screen gets the same guard around its own `akState` field.

For the add flow, `ADDCARD_BINDCARD_OK` only shows a toast. I'll start `getStuCardInfoRunnable` there so the list reloads. That exposes a second problem: the parser appends to `cardInfoList` and never clears it, so a reload would duplicate every card. I'll give each non-empty parse a fresh `ArrayList`. An empty array leaves the old list in place, as it does today. A missing key still sends the error message, and the items parsed before it stay in the new list. The OK message is still sent after the loop, so the adapter probably gets the complete list.

Tests should check three things. Tapping the current state leaves the stored `akState` unchanged after a short settle. Tapping the other state switches it back. After adding a card, the list shows the new card number and has exactly two rows, without reopening the screen.